The button helpers on ConfigParser are called under many names: actionButton, ActionButton, iconButton, OptionChip and createButton. The same name is used for different kinds of button with different argument lists, and the same kind of button goes by different names. In the subscription card, the filled call-to-action and the Telegram outlined buttons are hard to tell apart when reading. Each button kind should have one clear name at every call site, with no change to how any screen looks or behaves.

In SubscriptionCardBody, the main action goes through ConfigParser.actionButton. Its arguments are a label, a callback, a modifier, two false flags, the `primary` boolean (true when the card is inactive, or highlighted and not auto-renewing), a height, a null icon, the composer and the flags 1576320/144. The trial button and the "Наш Telegram-канал" button go through iconButton instead. That call takes an icon, a colour (telegramColor or 0L), size 46 and 15. Elsewhere the naming is worse. PremiumSubscriptionContent calls actionButton with the icon-and-colour list, SettingsScreenKt calls ActionButton the same way, and SupportLambda calls ActionButton with the boolean-and-height list. So one name covers two kinds of button.

I'm sorting calls by argument shape, not by their current name. Boolean flags plus height means the filled, primary-style button. Icon plus colour plus size means the outlined button. Here that gives primaryButton for the action button and outlinedButton for both Telegram buttons. The same sort applies to the other callers, including OptionChip in UiContentLambda and createButton in ComponentCall. I'm not adding another alias on top of the old names, because that keeps the ambiguity. Every argument value and flag stays exactly as it is, so behaviour should not change.

The restart wrappers need care. ComposableArgsWrapper and ComponentCall call a button again from stored arguments. They have to call the same function as the first composition, so they move with it, and so does the doc comment that names the call. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that each screen renders the same buttons: primary versus non-primary state, icons and colours. It should also check that recomposition through the wrappers still works.